The search-engine selection callback behind the preferences dialog still depends on project-local shims for its lambda base class, its three-argument function interface, its Unit type and its null-parameter checks. It should rely on the Kotlin runtime's standard equivalents, as the other dialog callbacks being migrated alongside it do. Then it can be handed directly to Kotlin code such as MaterialDialog's list-choice API, and its null-check failures look like those from ordinary Kotlin code.

Right now SearchEngineSelectLambda extends the raw lambdas.Lambda and implements functions.Function3. Inside invoke it casts the dialog, the selected index and the text. It guards dialog and text with Preconditions.checkNotNullParameter, which takes the parameter name first and the value second. It then logs the engine name from engines at selectedIndex; the comment there notes that an out-of-range index throws at that lookup, before the flow or the preference is touched. Because these types are our own shims, the class only fits Kotlin callers through whatever glue sits around them. The sibling callbacks (ShowKeyboardLambda, InputValidationLambda, SettingsDialogLambda, SettingsPredicateLambdas) are being moved to the Kotlin runtime types in the same pass, so this one should match them.

I'll switch to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function3<Object, Object, Object, Object>, import kotlin.Unit and use Intrinsics.checkNotNullParameter. The trap is argument order. Intrinsics takes the value first and the name second, the reverse of the old helper. A mechanical rename would pass the string literal as the value and the dialog or text as the name, which would not compile, since neither is a String. The invoke body otherwise keeps its logic and the lookup order. A test should pin down that a null dialog or null text fails naming "dialog" or "text", and that an out-of-range index still throws before the state flow or the preference changes.